The Javadoc in SearchStatusTest tags its tests with codes like "T1", "Q1" and "Q2". Those codes mean nothing to someone who reads the file alone. The comments should describe each test in plain words so the suite can be understood without knowing what the codes stand for.

SearchStatusTest runs under Robolectric. Its class Javadoc and two of its test comments begin with labels: "T1 status menu", "Q1 content search", "Q2 system search suggestions", "Q2:" on systemSearchSuggestions, and "Q1 on the tablet home" on systemSearchOpensOnce. The labels probably point to a checklist or requirement list kept elsewhere. Nothing in the file says what they mean, so a reader stumbles on them. The text around each label already says what the test covers. I can just drop the codes and keep that description, recasing the sentences where the label came first: "The status menu…", "The system search box…", "On the tablet home…".

I considered spelling the codes out in full. That would keep a link the file cannot explain, so I am not doing it. The change touches comments only, with no effect on behaviour, and the test bodies and the @Config qualifiers stay as they are. No other files change here, though they may need the same cleanup, and I still need to check that. The only check here is that the tests compile and pass exactly as before.